Download progress in the download fragment is expressed with bare 0 and 100 literals in two places: the fallback in getProgress and the percentage calculation inside the download task. The scale should be defined once, so both places stay consistent if the scale changes.

Right now getProgress returns the live progress from downloadsMap when a source is being downloaded. Otherwise it returns 0 when getPath(source) is empty and 100 when a path exists. Separately, the task's read loop publishes (int) (total * 100 / fileLength) whenever fileLength is positive. Both spots assume the same 0 to 100 scale, but nothing ties them together, so a change to one could silently disagree with the other.

I'll use DownloadTask.PROGRESS_START and DownloadTask.PROGRESS_TOTAL. I need to confirm they are defined on the task with values 0 and 100, so behaviour stays identical. Inside the task the unqualified PROGRESS_TOTAL resolves there, while the fragment qualifies it. The fileLength > 0 guard and the long arithmetic before the int cast stay as they are. A test should check that getProgress returns 0 for an unknown source with no path and 100 for one with a saved path. It should also check that a completed download publishes exactly the total value.